When one alarm push carries several alarms, a single bad entry breaks the whole batch. An alarm whose errType falls outside the known alarm types, or a subscriber callback that throws on one alarm, is logged, and every alarm after it in that push is never delivered. Subscribers silently miss valid alarms because of an unrelated one. A malformed alarm should be dropped on its own, and a failing callback should affect only the alarm it was handling. The other alarms in the same push should still reach the subscriber.

Right now `msgToHandler` wraps everything in one try. `getAlarms` parses the whole JSON array into a list before anything is delivered. Inside it, `Alarm.TYPE.values()[jObj.getInt("errType")]` throws when errType is out of range, and a missing required key such as deviceId, errMsg or timeStamp also throws. Either way the exception escapes `getAlarms`, so the list is never returned and none of the alarms in that push reach the handler, not even the good ones before the bad entry. Delivery has a similar problem. The loop calls `alarmHandler.alarmRead` directly, so a throwing callback aborts the loop and the outer catch swallows what is left of the batch.

I want the failure scope to be one alarm. I will wrap each iteration's body in `getAlarms` in its own try/catch that logs and skips that entry, and I will wrap each `alarmRead` call in its own try/catch. Validating errType against `values().length` beforehand would cover only one failure mode, while per-element catching also covers missing keys and non-object elements. The outer try stays. If the whole string is not a valid JSON array, the `JSONArray` constructor still throws, and losing the batch is the only sensible outcome there. A companion data proxy probably gets the same per-callback isolation, which keeps the two consistent. The doc comments on `msgToHandler` and on errType also need rewording so they say one alarm is lost, not the batch.

The test should put a good alarm, an out-of-range errType and another good alarm in one push, followed by a second push. The handler throws on its first call. It should then receive dev0, dev1 and device2 in order and nothing else. That checks that a thrown callback does not stop later alarms and that the bad entry alone is dropped.